On the network disk list, pulling up at the bottom should load the next page of shared files, but today it just reloads the first page and replaces what is already shown, so users can never get past the first batch. Pulling down should keep refreshing from the start. Separately, photos saved from this screen get file names built from a 12-hour clock, so a morning and an evening save can collide and overwrite each other. The output file should also always be closed, even when compressing the image fails.

Right now both pull handlers end up in doGet, which asks getNetSharedFileList for id 0, meaning the first page for the current queryType. onSucced ignores isDataAppend entirely: every result replaces mDiskList, builds a new DiskAdapter and resets it on mList. So although onPullUpToRefresh sets isDataAppend to true, that flag changes nothing, and the user keeps seeing page one. The fix has two halves. Pull-up should call doGetMore, which probably already exists in this class for requesting the page after the last loaded item; I still need to check that it uses the right starting id and queryType. onSucced should then branch on isDataAppend: when it is set and an adapter already exists, append the new items to the bottom through mAdapter.add(datas, true); otherwise keep the old replace path.

I'm guarding on mAdapter being non-null because a pull-up could come back before any first page has loaded, and in that case appending has nothing to append to, so building a fresh adapter is the sensible fallback. I'm also resetting isDataAppend to false inside doGet itself, not just in the pull-down handler, so that any other caller of doGet, such as an initial load or a queryType switch, can't inherit a stale true from a previous pull-up and wrongly append first-page data. The isEmpty check after the branch still works on whichever adapter is current. I should confirm DiskAdapter.add with the second argument true really appends and notifies the list.

In the photo save path, the date pattern "yyMMddhmmss" uses h, the 12-hour hour without padding, so names are ambiguous and vary in length. Switching to HH gives a 24-hour, fixed-width timestamp. Also, myOutput.close() is only reached when compress returns true; a failed compress, or an exception from it, leaks the stream. Wrapping the compress and flush in try with close in finally covers both cases without changing the success behaviour.

A test should pin down that a pull-up result grows the list with the earlier items kept in front, that a pull-down after that replaces the list with page one, and that a photo saved in the afternoon gets a 24-hour hour in its name.